The interface nested in PlaybackTransportRowPresenter is named k_2, which says nothing about its role. Every caller imports it under that name. It should have a descriptive name so the player, feature-config, sale-screen and service-details code reads clearly. Behaviour stays the same.

Right now ChannelPlayerPresenter imports androidx.leanback.widget.k_2. When the vmap is non-empty it builds a k_2 from itself, stores it in adsLoader2, and hands it to the controls presenter. The type is an empty interface declared inside PlaybackTransportRowPresenter. That presenter also keeps a field x of this type, and its private TitleButtonController implements it. The name is unclear, and readers can't tell what the object is for. I'm renaming it to TypedDispatcher. I'm not creating a new type next to the old one, because that would leave two names for the same thing.

This is a pure rename, so it has to be applied everywhere at once: the interface declaration, field x, the local in method I, TitleButtonController, and every import and construction site. That includes RemoteConfigFeatureProvider, AbstractPlayerPresenter, SaleScreenFragment and ServiceDetailsFragment, in both Java and Kotlin. Some of the affected files still need checking. There is nothing new to test. A compile plus the existing tests should confirm that behaviour, such as the empty-vmap case, doesn't change.